The weather and effect views still use raw collections and unchecked casts. For example, RootView forces the forecast list to ArrayList before converting each day to Celsius. That produces compiler warnings, and the cast could fail if the list is ever a different List type. The code should iterate typed collections directly, with the same conversion behaviour.

Right now RootView checks that data.getWeaterThemePreList() is non-null and that useCelsius(unitSetting) holds. It then casts the list to ArrayList<WeatherDataBean> and calls convertToCelsius on each forecast. That cast is unchecked. It also ties the loop to one concrete class, so a bean holding any other List would throw at runtime. The getter probably now returns a typed list of WeatherDataBean, and WeatherReceiver's new enhanced-for loop over the same call relies on that too. I still need to confirm the bean's signature. With it typed, the cast and the now-unused ArrayList import can simply go. I'd rather not recast to a wider List<WeatherDataBean>, because that keeps the warning and the guesswork.

The null check and the useCelsius condition stay exactly as they are, so when each day is converted doesn't change. The same cleanup runs through RippleView, SnowView and RainView, whose raw lists become typed. A test should check that forecast entries are converted when useCelsius(unitSetting) is true and left alone when it is false. It should also check that a list that isn't an ArrayList iterates without error.